Every Robolectric test class in the backup app's test suite repeats the same setup: start a backup server, boot PHONE1 on it before each test, and stop the server afterward. This duplication is easy to get out of step. The tests should share that setup once, so each class only holds what is particular to it.

ScreensTest, like SourcesTest, SetupWizardTest, FilesTest and BackupTest, declares private BackupServer and Phone fields, a @Before that creates the server and calls Phone.boot(server, "PHONE1"), and an @After that calls server.stop(). RestoreTest is slightly different: its @Before only starts the server, and its tests boot their own phones. I plan to move the setup into an abstract base class that owns protected server and phone fields and the two lifecycle methods, and have each test class extend it. I prefer a base class over a JUnit rule here because the tests use phone and server directly as fields all over.

JUnit runs a superclass @Before before a subclass's own @Before. BackupTest's SMS inserts can therefore stay in its own @Before, renamed prepare, and still find phone booted. The base methods need names no subclass reuses, or a same-named method would override them. RestoreTest will also get a default PHONE1 that its tests replace. That should be harmless, but I need to check it. The existing tests still passing is the check.